On the motion settings screen, switching to another camera can leave the previous camera's picture showing and not show the new camera's enabled motion blocks. This happens when the new image is not newer than the one last drawn, or when there is no current image at all. After the view is cleared to black, a later image can also fail to appear. A settings change should always show the saved blocks. A closed screen should also stop receiving camera updates.

In UpdateDisplay, the only place SetActiveMotion is called sits deep inside the branch that handles info.currentImage, next to SetOrientation and SetDetectedMotion. That branch probably runs only when the image is newer than lastImageTime. So even when updateActiveBlocks is true, the enabled blocks are applied only if a fresh frame gets drawn. The current code also reads info.settings.motionEnabledBlocks with no null check. SetCamera changes camID but keeps lastImageTime, so the new camera's frame is probably compared against the old camera's time. Clearing to black also keeps lastImageTime, so a later frame with an equal or earlier time may never be drawn.

I am moving the SetActiveMotion call up, right after camID is set and before the image handling, so it does not depend on any frame. I also guard it against null settings and a null block array. The rule that only creation, SetCamera and a settings change pass true stays the same, so image and connection updates still leave unsaved edits alone. SetCamera and the cleared-image path both reset lastImageTime to 0, so the next frame is drawn whatever its time. LiveViewActivity needs the same two resets.

The activity registers as an update receiver but never removes itself, so I add an onDestroy that calls CameraListManager.RemoveUpdateReceiver. The other screens and fragments that register need the same. A test should switch to a camera whose image is older, or missing, and check that the blocks and the frame update. It should also check that an image update does not overwrite the user's block edits.